The interactive console loop crashes with a NullPointerException when input ends, for example on EOF or piped input, instead of exiting cleanly. The elapsed-time message after an export also shows wrong values: every unit is the full total, so a 90-second run reads as 1 minute, 90 seconds.

The main loop calls `reader.readLine()` and then `input.equals(TAG_END)`. When the stream ends, `readLine` returns null, so that comparison throws. It should not be an error: end of input can mean the same as the end tag and simply stop the loop. The cleanest fix is to put a null check in the same condition, before the `equals` call, so that both cases set `flag` to false. That also keeps null out of the `switch`, which would throw as well.

The duration message passes `ChronoUnit.X.between(startTime, stopTime)` for days, hours, minutes and seconds. Each of these is the full total in that unit, not the remainder after the larger unit. Taking hours modulo 24 and minutes and seconds modulo 60 gives a proper breakdown, and days stays as it is. A test should check that a run of 1 day, 2 hours, 3 minutes and 4 seconds formats as exactly those values, and that closing stdin ends the loop without an exception.